The password-change screen shows its connection and generic error messages through an older messaging helper, and it is built on a layout binding class that other screens no longer use. It should report these errors with the same short toast the rest of the app's fragments use, and it should use the shared binding type so it stays consistent and keeps compiling as the older pieces go away.

Right now ChangePasswordFragment extends BindingFragment with FragmentChangePasswordBinding. In its failure branch it calls Messages.show(this, ...) for an IOException with R.string.error_not_connected, and for any other error with R.string.error_signup_generic. Elsewhere UserFragment, LoginFragment and MainActivity are moving to app.ui.binding types, and UserFragment to the new app.util.showToast, a Fragment extension that shows a short Toast from a string resource. Leaving this fragment on Messages and the old binding makes it the odd one out and probably breaks the build once those go away. So I switch to showToast(R.string...) and to LoginFormBinding.

The error branching stays as it is. Only the way the message is shown changes, and the same two strings are kept. showToast calls requireContext(), so it has to run while the fragment is attached; that is also where the callback fires. LoginFormBinding has to offer the same view ids the fragment already uses, or the view code won't compile, and I still need to check that. A test should check that an IOException shows the not-connected text and that any other failure shows the generic signup text.